The STFS package reader fills each listed entry's size and starting block from the wrong fields: size gets the first block number and startBlock gets the byte length. Anyone reading these entries sees swapped values. The fields should carry what their names say.

Right now, when StfsPackage parses a directory entry, it reads the 24-bit value at offset 0x2F into entry.size and the 32-bit value at 0x34 into entry.startBlock. In the STFS layout, 0x2F holds the starting block and 0x34 holds the file length, so the two are swapped. The save import code gets the right result only because it reads them crosswise. It takes e.startBlock as the byte count and e.size as the first block, with a comment explaining that. That works, but every other reader of ArchiveEntry gets the wrong meaning.

I'll swap the assignments in the parser rather than keep the workaround. The import path in SaveFiles then has to use e.size for the length, keeping its 64MB sanity check on that value, and e.startBlock as the first block. Its crosswise comment goes away. The timestamp read between the two stays as it is. A test should parse a known package and check that an entry's size equals its byte length (for example 5000) and that startBlock equals its first block (for example 1). It should also confirm that import still writes the same file contents.